Our view models each launch network requests and report failures in their own way. They use different launcher helpers and push messages into different error LiveData fields, and each field needs its own observer. In the after-sale list screen, failures land in separate error and login-conflict streams. I want every screen to use one shared request launcher and one toast stream, so errors always show up the same way.

AfterSaleListViewModel loads its first and next pages with launchOnlyResult. A non-zero code goes to one of two places: code 100002 sets uiChange.loginConflictErrorLiveData to "账户在其他设备登录", and any other code sets uiChange.errorLiveData to response.message. Thrown errors write error.msg into errorLiveData. Other view models are just as scattered: launchOnUI, launchUI, launch, request, and an unclear single-letter e. They report through errorState, defUI.errorMsg, kickedOutEvent and so on, and read the throwable's text as msg, error, errorMsg or b(). Each screen therefore depends on its own set of fields.

I am moving both page loaders onto launchRequest and sending every message through uiChange().toastEvent(), reading the throwable's text as errMsg. I could have kept the dedicated login-conflict stream, since LogisticsDetailViewModel also has a kicked-out event, but those sibling view models are converging on the toast for 100002 as well. Staying consistent is the point. The trade-off is that code 100002 now only shows a toast, and any observer of the old login-conflict field needs checking. The calls keep the named argument isDislogShow = true, while other callers pass isShowDialog. I need to confirm that launchRequest accepts the name I use here.

The rest stays as it is: pageSize 10, firstPageNum and nextPageNum, the empty complete block, and returning the LiveData before the request finishes. A test should check that code 0 posts to afterSaleList or afterSaleListNext. It should also check that code 100002, any other code, and a thrown error each put the expected text on toastEvent and leave the data LiveData untouched.